The place picker presenter no longer compiles against the reworked base component and view-binding APIs. Bring it in line, the way the other list and map components already are, so the picker screen builds and behaves as before: creating its view, setting its root, and seeding the picker's entities.

Right now PlacePickerPresenter builds its view with PlacePickerView.create and reads view.root. When it sets up the picker query, it assigns the mapped place entities to the query's entities property. The shared APIs have moved on. View holders now use createAndBind and expose getRootView(), as PlacePickerView itself already does for its item holders. Queries take setEntities(...) instead of an assignable property, which matches how GeoMapComponent and ParticipantListFragment are being updated. Disposable tracking now comes from the Trackable.Defaults.addDisposable import. I'm following the conventions those sibling classes use rather than inventing local shims.

The behaviour should stay the same. The root is still passed to setRoot and returned. The entities are still place.entity mapped into a mutable list, and the rest of the PickerComponent.factory.forQuery arguments are unchanged. Any addDisposable call sites further down the presenter probably resolve through the new import, and I still need to check them. A test should confirm that the created view's root is what the presenter returns and that the picker query receives exactly the given places' entities.